The Nocturnal enchantment triggers in the wrong dimension. It gives its bonus in the End in daytime, but not in the Nether by day. When the bonus does fire, the hit it comes with loses most or all of its own damage. Nocturnal should add damage at night and anywhere in the Nether, never in the End by day. The bonus should add to the weapon's normal hit, not replace it.

The procedure fires when the world's day time modulo 24000 is at least 12000, or when the attacker's level key equals Level.f_46430_. In the tests, a level built with f_46430_ is the End and one built with f_46429_ is the Nether. So the dimension check points at the wrong key, despite the "anywhere in the Nether" comment. Switching the comparison to f_46429_ fixes that. I'll extend the test to cover both cases. At day time 1000, the Nether should still give 1.5 × 1 + 8, and the End should give 0.

The second problem is ordering. The bonus is dealt through entity.m_6469_ before the attack being handled applies its damage. That call starts the target's invulnerability timer, f_19802_, so the real hit that follows gets cut. I could defer the bonus until after the attack, but the event flow makes that awkward. Zeroing the timer would wipe out invulnerability the target already had. Saving f_19802_ before the bonus hit and putting it back afterwards avoids both problems.

A test should pin this down with a fresh 20-health zombie. Hit it for 5 at time 18000 with a level-2 Nocturnal tool of value 250, and expect exactly 20 − 5 − 9 health left.